Several Koin view-model definitions build their view models through Kotlin's default-argument path, passing null placeholders and a bitmask such as 16 so the constructor fills in the last parameter. This is hard to read and easy to get wrong. The `ChildSelectViewModel` definition should pass every constructor argument explicitly, giving its fifth argument the same dispatcher provider the Kotlin default would choose.

Right now `create` resolves `AppPreferences`, `ChildRepository`, `ChildFilterRepository` and `ChildGroupRepository` from the scope. It then appends null, 16, null. The 16 is 1 << 4, so only the fifth parameter takes its default, and the placeholder null before it is ignored. The comment has to explain that bit arithmetic, and a miscount would shift the wrong slot to its default without any obvious error. I want the call to go through the plain five-argument constructor, with `new DefaultDispatcherProvider()` as the last argument. That is the dispatcher provider the Kotlin default names, so behaviour stays the same.

I am not resolving the provider from Koin. I don't know that a definition for it is registered, and constructing it directly matches the default exactly. The related definitions change in the same way. Where the defaulted parameter is an `Application`, they get it from the scope, because that is the instance `androidContext` registers. I'll update the doc comment and inline comment so they no longer mention masks. A test should resolve `ChildSelectViewModel` from the module and check that construction succeeds with a `DefaultDispatcherProvider`.